The delayed-action runnable in androidx.activity is called f_2, and that name says nothing about what it does. It drives the GPS screen's one-second refresh, the Toaster's auto-close and the keyboard pop-up on a text field. Give it a descriptive name so callers read clearly.

In onStart of Pref_Loc_GPS, the one-second refresh is built as new f_2(14, this), wrapped in a UiThreadTask, and scheduled on the "Local Time" Timer at a fixed rate of 1000 ms. The class is a small Runnable holding a kind and a target. Kind 11 shows the keyboard on a text field, 14 refreshes the GPS screen, and 16 closes the Toaster. Its name is unclear, which makes every call site hard to read. I rename it to DelayedAction because every use posts or schedules it rather than running it directly.

This is a pure rename. The kind codes, targets and timings stay the same, including Toaster's 3500 ms close and Pref_Loc_List_main's 200 ms keyboard call. The import and the constructor call need to change in this file, Toaster and Pref_Loc_List_main. I also need to check that nothing else refers to f_2 by name, for example through reflection. A build plus a check that the GPS clock still ticks each second is enough to confirm it.